Calling _this() on our POA servant and tie classes currently detaches the untyped object reference it starts from, so anything else still holding that reference can no longer invoke the servant. _this() should just return the narrowed, typed reference and leave every other reference to the same object fully usable.

Today _this() and _this(orb) get a reference from _this_object(), narrow it through the helper, and then, whenever the result is a different object, cast the original to ObjectImpl and call _set_delegate(null) on it. A helper's narrow probably builds a new stub that shares the original's delegate rather than moving it. Clearing the original therefore gains nothing for the returned stub. But it breaks any other holder of that reference, which may be the ORB or POA if they cache it, or other code that called _this_object(). The cast also assumes the reference is always an ObjectImpl. The fix is simply to stop mutating __o: narrow and return. The null check and the identity check both go away with that block. In this file the ObjectImpl import becomes unused and goes too.

The same block sits in every generated POA and POATie class, so I remove it everywhere, in both _this overloads. A test should call _this(), then invoke an operation both through the returned stub and through a separately obtained _this_object() reference, and call _this() a second time to check it still works.